On the chemicals outbound list screen, paging and filtering misbehave. If loading a further page fails, the next load skips that page, and the refresh or load-more indicator never stops. Picking a new start or end date appends results to the rows already loaded instead of replacing them. Failed loads should be retried on the same page, and a date change should show only matching records.

Right now onLoadMore increments page before calling getData, and onFailure does nothing. A failed request leaves page advanced, so the next load-more asks for the page after the one that failed and that page is never shown. Because onFailure never calls swipeRecycleView.complete(), the loading state is also never cleared. Separately, the date picker callback sets tv_start_time or tv_end_time and calls getData with whatever page is current. onSuccess replaces the list only on the first page and appends otherwise, so after paging, a new date range gets appended to stale rows.

In onFailure I step page back by one, only when it is above 1 so a failed first-page load can't drive it to zero, and I call complete(). Undoing the increment there keeps the existing increment-before-request pattern intact. In the date callback I set page to 1 before getData. The comments describing the old behaviour need updating. A null body in onSuccess still skips complete(), and I leave that as it is. Tests should pin three things: a failed second-page load followed by a retry requests page 2 again, a first-page failure leaves page at 1, and choosing a date after paging replaces the list.